The product row decides its state from whether the products listed in the bundled product.json are installed, but today it asks whether every one of them is installed. What is wanted is a check on whether any of them is installed. If none is, the row shows the selected drawable and is not clickable. If at least one is, it shows the right-arrow drawable and opens the product page on click. A single installed product should be enough to change the row. The loading indicator should keep showing while the check runs.

ProductInstalledCheckTask reads product.json through FileUtils and parses it with Gson into ConfigMgr.LockerProductInfos. It then walks result.apps against DataCenter's installed packages. Right now it returns false as soon as CommonUtils.findPackageInfo comes back null, so true means every listed package is present. onPostExecute maps true to the selected drawable with no click listener, and false to the right drawable with the product listener. That mapping is fine. Only the question the loop answers is wrong.

I could count installed packages and compare the count afterwards, but an early exit matches the existing shape. I flip the test to findResult != null, so the first installed package returns false, and a loop that finds nothing falls through to true. The null-or-empty guard already returns true, which now reads as "none installed", so I keep the branch and only fix its comment. The class Javadoc and the loop comment also describe the old all-installed meaning, so both need rewriting. I'm not touching the exception path below the loop here.

Separately, SetLanguageTask2 and LoadIgnoreCleanAppsTask now call setLoadingVisible on their activities instead of setLoading. This task's onPreExecute and onPostExecute need the same switch, with true before the work and false after. Any other callers of the old name across the project still need a look.

A test should pin down four cases: no listed product installed gives true, one of several installed gives false, all installed gives false, and an empty or null apps list gives true.